The static fields in SharedState are named after the wrong things. The field holding the parsed FontResponse is called typefaceConfig. Others are similar: the PaintResponse field is named frameConfig, and the AdsConfig field is named imageFilterSet. Anyone reading the font pickers or the ad code gets misled about what each field holds. Each field should be named after the response type it stores, with no change in behaviour.

SharedState holds the parsed server configurations as public statics. Their names do not match their types. typefaceConfig holds a FontResponse, filterConfig holds a StickerResponse, shapeConfig holds a BorderResponse, and imageFilterItems holds the AdsConfig.AdsDetail list. In this font picker, refreshFontList checks typefaceConfig for null and calls loadFontCache when it is. It then compares the number of entries in the typefaces directory against getFonts().size(). The cache loader and the network callback both assign the field from Gson. I'm renaming each field after its type: fontResponse, paintResponse, framesResponse, stickerResponse, borderResponse, adsConfig, adsDetails, shapeResponse and overlayResponse.

I'm doing a straight rename rather than adding accessors or wrapping the state in an object. Accessors would touch every call site anyway and add behaviour questions. A rename keeps each null check, size comparison and assignment exactly as it is. Because the fields are public statics, every reader must move together. That includes FontFragment, FontDownloader's syncFolder, updateFileList and downloadMissing, StartActivity's ad loading and Javadoc, and probably the other screens that use the paint, frames, sticker, border, shape and overlay fields. Those still need a look. A successful compile is the main check. A test should pin down that after the font JSON is loaded, fontResponse is non-null and its font count drives whether noDataLayout is shown.